The Add Multiple Users dialogs save their settings as a serialized transfer object, but the command-line user tool cannot read it. Its multi-user add only understands a text input file with one account per line. So accounts prepared in the dialog cannot be created from the CLI. I want the user tool's multi-add to accept such a file when `--MUXO` is given alongside `-i`. It should create every user the object describes: listed names or prefix plus suffixes, consecutive UIDs from the given start, full names, descriptions, password hash, groups, shells and home folder, or a template. As with text files, it should report each failed account and keep going.

Right now the multi operations in BaseUserMgrCli accept only the input file and log file options. addMultiObjects always calls readInputFile, parses each line, merges it onto a default UserObj and adds it through runForLine. Nothing can take the dialog's MultiUserXferObj, which is a Java-serialized object rather than text. The line parser has nothing to work with there, so the CLI needs a separate path for it.

I'm adding a MUXO option to the multi option set. When it is set, parsing records MUTX_DATAFILE as the data file type, and addMultiObjects checks that type up front and branches to a new addXferObjects. I considered converting the object into text lines and feeding them through mergeLine. I'm not doing that, because the object carries things the line format may not: a ready password hash, a template name, a name prefix with an initial and increment suffix, and a home directory root. Building each UserObj directly from the object keeps those intact. Each add still goes through runForLine, so error reporting and the exit status should behave the same way as they do for text files.

Per user, the name comes from the prefix, the initial suffix and i times the increment when the add type is AMU_USER_NAME_PREFIX, and otherwise from the user-name list. Without a template I start from setDefaults. If a home directory path is given, the home becomes that path plus "/" plus the name. Primary group and shell override the defaults only when they are non-empty, and the shell must also pass isValidShellEntry. With a template I set the user type and template name and turn on init files instead. Full name, description and the password hash apply in both cases, and the hash goes through setUserPasswd with its flag set to true.

There are several edge cases. The per-user lists may be null, shorter than the user count, or hold null entries, so a small helper returns "" in those cases. The UID is the initial UID plus i when one is given, and getNextAvailableUID otherwise. Because it is tied to the index, a failed user leaves its UID unused rather than shifting later users down. The ObjectInputStream is closed in a finally block. A malformed file or wrong class simply throws out of the method.

I also need imports for MultiUserXferObj, FileInputStream and ObjectInputStream. The MUTX_DATAFILE constant and setDataFileType/getDataFileType are used from the tool base class, so I should confirm they exist there with these names. The option is built with an empty description and an extra trailing argument to CommandLineOption, and I still need to check what that argument means for help output.

The test should write a real serialized MultiUserXferObj with three named users, one of whom (alice) already exists. It should set an initial UID of 1201, a primary group and a crypt hash, then run the user tool with -i, -K R and --MUXO. It should pin these results: the exit status is 2 and stderr names alice. ann gets UID 1201 and bo gets 1203, showing the index-based numbering across the failure. Each passwd entry has the description in the comment field, the default home under /export/home and /bin/sh. bo's shadow entry starts with the given hash. alice's existing entry is left untouched.